Turning off the fingerprint-login switch in settings only flips the stored login preference. Anything else the settings layer keeps about fingerprint state is left unchanged, so it can disagree with the switch. Switching off should update fingerprint state the same way the rest of settings does.

Today, in FingerprintToggleListener, the unchecked branch calls settingsActivity.loginPreferences.setFingerprintLoginEnabled(false) directly. That skips settingsActivity.settingsHelper, which probably owns the fuller fingerprint state and may clear or sync more than the single flag. I'm routing the off path through settingsHelper.updateFingerprintState(false) rather than adding extra calls inside the listener. That keeps one place responsible for fingerprint state. The listener comment still holds: nothing else in the listener reacts to switching off. I still need to check that updateFingerprintState(false) covers what setFingerprintLoginEnabled(false) did, so the stored preference really ends up false.

On the enable path, showPasswordDialog probably expects a callback typed for a String result, because kind 0 hands back the password. So I state that by casting ToggleResultCallback to ResultCallbackTask<String> and noting why. The type argument is erased at runtime, so the cast is checked only against ResultCallbackTask itself. Whether ToggleResultCallback really treats its result as a String needs a look. A test should pin two things. Unchecking the switch calls updateFingerprintState(false). Checking it still opens the password dialog with the toggle callback.